The Spotify play control screen crashes when the device reports an audio output change. The handler for that event throws immediately instead of updating anything, so switching outputs while this screen is open takes the app down. The fragment has also fallen behind shared code that was renamed: it still reaches for the old application-singleton members, the old play-view-closing flag, an old album-text helper and an old group-volume entry point. It should build against the current names, and an output change should simply refresh the output label and mode, as a reload does.

Right now `onAudiooutput(AudioOutputEvent)` checks that the output label exists and posts `showAudioOutputEvent(event)` to `uiHandler`. The body of `showAudioOutputEvent` is just `throw null;`, so every output event that reaches a live fragment with a label throws a NullPointerException on the main thread. The sibling handler for `AudioOutputModeAsActive` works. It sets the label text from `item.title()`. The plain event path is the only one that breaks.

The fix that fits the rest of the file is to have `showAudioOutputEvent` call `refreshAudioOutputMode()`. That is the same call the setup code makes right after it finds and labels the view, so an output change ends up in the same state as a fresh setup. I could parse the event and set text directly, as the active-mode handler does. But that would duplicate the mode logic and could drift from what `refreshAudioOutputMode` decides. Posting through `uiHandler` stays as it is. If the fragment is torn down between the post and the run, the refresh has to cope with that. I still need to check that `refreshAudioOutputMode` guards a missing activity or view. The label itself is set to GONE at setup, so the refresh mainly matters for mode state, not for visible text.

The rest is catching up with renames elsewhere. `WAApplication.app` becomes `WAApplication.sInstance` and `WAApplication.appResources` becomes `sResources`. The other fragments already use `sInstance`. The closing check in the broadcast receiver moves from `FragMenuContentCT.playViewClosing` to `panelTransitioning`, which `AlexaPlayControlFragment` also uses now. `AlbumUtils.getAlbumText` becomes `getAlbumName`, and `onGroupVolumeStart()` becomes `openVolumeGroup()`. In the non-master volume branch, the early return now reads `WAApplication.sInstance.isOffline` where it used to read `volumeLocked`. I should confirm that field really plays the same role, and not just borrow the name, since it gates whether a local volume change is sent at all.

The private `audioOutputView` field goes away, and the same `vaudio_output` view is held in `audioModeView`. That covers the lookup and the "devicelist_Aux_Out" text, the GONE visibility with the title max-width, the click binding that opens `AudioOutputDialog`, and both event handlers. `audioModeView` must already be declared and reachable as a TextView, probably in this class or in a base class. I need to confirm that before I drop the local field, or the click check `view == audioModeView` will never match.

I also want a static forwarder that takes a fragment instance and an `AudioOutputEvent` and calls `showAudioOutputEvent` on it. That lets code outside the fragment drive the same refresh, and gives tests a direct way in without going through EventBus and the handler post. It does no null check on the fragment, so callers have to pass a live one.

A test should send an `AudioOutputEvent` to a created fragment, run the looper, and assert that nothing throws and that the audio output mode refresh runs. A second case should call the handler when `audioModeView` is null and check that nothing is posted. I also want a check that a click on the output label still opens the dialog under the new field name. Beyond that, a compile of the module is the main proof that the renamed application members, flags and helpers resolve.